The ring screen has no way to show which task the user is on or how many tasks there are. It only gets item-based progress, and RingMode holds how a session was closed rather than what the screen should display. The screen needs a progress value built from a task position and a task count, plus a mode per task state, so the current task can be shown.

Right now ProgressState is only built from a List. It takes the first element as its ProgressItem, throws on an empty list and ignores the rest. The ring screen has no item to pass, only where it is in the task sequence. I'm giving ProgressState two final ints, current and total. A second constructor takes those and leaves item null. The list constructor sets both to 0. I'm adding a constructor rather than a factory or a separate class so callers can keep treating it as a Progress. The catch is that item can now be null. The start and end forwarding methods further down still need a check, and any caller that reaches item on a (current, total) instance needs one too.

At the same time I'm repurposing RingMode. It becomes the screen's states: IDLE, one entry per task, DEGRADED, READY and CLOSED. The close kinds (NORMAL, BACKUP, EMERGENCY) move to a new CloseMode. So WakeSession.mode and the NORMAL fallback in CheckinAlarmJob switch to CloseMode. RingModeContent tests ordinals, so the enum order has to match its checks. Tests should cover three things: the list constructor gives current and total of 0, the int constructor keeps both values with a null item, and forwarding on a null item behaves sensibly.